The SubscriptionViewModelProvider, along with the matching ticket and content providers, resolves its view model through an unclearly named Koin extension, `a`. That no longer works against the Koin version now in use. Resolution should go through a real public Koin entry point, so the build compiles and view models still come from the owner's store.

Right now `invoke` calls `owner.a(qualifier, SubscriptionViewModel::class, parameters)` on a ViewModelStoreOwner. That helper is probably not available in the Koin version the project now builds against. I want a supported call that still accepts the plain ViewModelStoreOwner plus the qualifier and parameters lambda. `getLazyViewModelForClass` takes a clazz, owner, scope, qualifier and parameters, and reading `.value` gives the instance right away. That keeps the Function0 contract.

It does need an explicit scope. I pass `GlobalContext.get().scopeRegistry.rootScope`, which requires opting in to `KoinInternalApi`. The other option is the reified `getViewModel`, which ResolveSubscriptionViewModel uses. That route probably needs a ComponentActivity owner, so ResolveSubscriptionViewModel's constructor narrows to ComponentActivity. I don't want to narrow these providers the same way. The ticket and content providers get the identical change.

A test should check that repeated `invoke()` calls on the same owner return the same instance.